The two small classes that let screens start, stop and cancel the countdown and stopwatch services are named AppContextProvider and ResourceContextProvider. Neither name says which service the class drives. AppContextProvider is the countdown control and ResourceContextProvider is the stopwatch control, but nothing in the names shows this. That makes it easy to cast to or inject the wrong one. Each class should be named for its role as the countdown or stopwatch controller, and every user and test should refer to it by that name. Runtime behaviour must not change.

Right now ServiceActionDelegate's dispatch handles the countdown kinds by casting the receiver to AppContextProvider. Those are kinds 3 through 7. It reads its context field, builds an Intent for CountdownService with an action such as ACTION_SERVICE_STOP or ACTION_SERVICE_START, and calls startService. Kinds 11 through 14 and the default branch do the same thing for StopwatchService, but cast to ResourceContextProvider. The comments near the declaring-container switch already have to explain that these kinds are reported as CountdownState or StopwatchState members while dispatch casts to a different concrete class. That comment is a warning sign in itself, and the class names make it worse.

The cause is only naming. Both classes hold a single Context and implement one domain interface each: AppContextProvider implements CountdownState and ResourceContextProvider implements StopwatchState. "App" versus "Resource" says nothing about which is which. A reader of StopwatchToggleAction, which casts viewModel.stopwatch, or of RepositoryFactory, which builds them in cases 6 and 7, has to look up the interface to know which controller they hold.

I'm going with a straight rename: the countdown one becomes a countdown controller implementation and the stopwatch one a stopwatch controller implementation. Each keeps its interface, its public context field and its single-argument constructor. The code suggests another option. The two classes are structurally identical, so they could be merged into one class that takes the service class as a parameter. I don't want that. The two implement different interfaces, and dispatch and MultiActionLambda cast to the concrete types. A merge would change those casts and the DI wiring, which is a behaviour change dressed up as cleanup. A rename keeps every cast and intent exactly as it is.

The main thing to get right is not swapping the pair. The countdown name must go on the class that implements CountdownState, and the stopwatch name on the one that implements StopwatchState. Every cast site must follow that mapping. In ServiceActionDelegate, countdown kinds 3 to 7 cast to the countdown controller. Kinds 11 to 14 and the default branch cast to the stopwatch controller. The two comments in the declaring-container switch need updating to name the new receivers. The default branch still sends out-of-range kinds to the stopwatch START path. I'm leaving that behaviour alone here because it is outside a rename, but it deserves its own look. The class javadoc, "Holds only a context", stays accurate.

Other places must change in step. RepositoryFactory imports both classes and constructs the stopwatch controller in case 6 and the countdown controller in case 7. MultiActionLambda casts CountdownControl in case 20 and StopwatchControl in case 24. StopwatchToggleAction casts viewModel.stopwatch in three branches. TimerScreensTest constructs both. Any remaining reference elsewhere would fail to compile, so a full build should catch anything I miss. I'll still search for the old names in strings, comments or reflection-style lookups, which the compiler won't flag.

For tests, TimerScreensTest should build the stopwatch bar and stopwatch screen with the stopwatch controller, and the countdown screen with the countdown controller. It should still assert the same rendered text. A useful addition is a Robolectric check that dispatching a countdown kind with the countdown controller queues a service start for CountdownService with the expected action, such as ACTION_SERVICE_STOP for kind 4. A matching check should show that a stopwatch kind, such as 12, targets StopwatchService. That pins the mapping so a later swap of the two names would fail loudly.